The `DeviceUuidFactory` class passes a bare `0` as the mode when it opens its shared preferences. This happens in two places, and the intent is not clear to readers or to lint tools. The mode should be stated explicitly as private, so the code says what it means. The behaviour must not change.

`DeviceUuidFactory` opens shared preferences in two spots. One is the `PREFS_FILE` store read while caching `uuid`. The other is the `"sysCacheMap"` store read in the later method that looks up `"uuid"`. Both pass the literal `0` as the mode argument to `getSharedPreferences`. That value is what `Context.MODE_PRIVATE` stands for, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent, and static checks tend to flag it.

I'll replace both literals with `Context.MODE_PRIVATE`. The file already uses `Context` as the parameter type, so the name should probably resolve without a new import, though I'll check the import list. I'm not changing to a different mode, because the stored device ID should remain private to the app, and any other mode would change who can read existing files. Keys, defaults and null handling stay exactly as they are. A test should confirm that an ID written before the change is still read back afterwards, and that both stores keep returning the same values.